On the add-EVDE-via-deposit screen, if the commission config isn't cached when the user confirms, the app fetches it but never shows the confirmation dialog. The user has to tap a second time. Once the commission arrives, the dialog should open on its own.

When the user triggers the action, the route checks `BankingHelper.getEvdeViaDepositCommission()`. If a value is there, it sets `isConfirmDialogVisible` to true. If not, it calls `model.getCardIssueCommissionConfig()` and stops. Nothing remembers that the user was waiting for a confirmation. So when the fetch finishes and the view state changes, the screen just recomposes, and the user has to tap again. I'll add a remembered `isCommissionPending` flag and set it just before requesting the config. In the branch that reacts to the view state, the one next to the existing navigate-on-message handling, I'll add an else-if. It fires when the flag is set and the commission is now available, then clears the flag and opens the dialog.

I'll make those state writes inside a `SideEffect` so they don't happen directly during composition. I'm choosing to key on `BankingHelper` actually returning a commission rather than on a particular view state type. That way a failed fetch leaves the dialog closed. The flag stays set after a failure, though, and a later unrelated success could open the dialog unexpectedly. That needs a look. A test should check three things: the dialog opens after a fetch that starts with no cached commission, it opens only once, and it does not open when the commission stays null.